The AnchorPosition enum class spells its codes as bare numbers in several places. getValue(null) returns a hard-coded 9, and each static instance is built with a literal 0 to 8. The case labels in the lookup switch also carry character-literal comments such as '\0', '\007' and '\b' that tell a reader nothing. If a code is added or renumbered, these literals can silently drift out of step with the named int constants, including the end marker. I want the class to refer to its codes only by their names, with unchanged behaviour and no misleading comments. The same cleanup is wanted across the sibling enum classes.

Today AnchorPosition declares named int constants, _ANCHOR_POSITION_TOP_LEFT = 0 through _ANCHOR_POSITION_BOTTOM = 8, and an end marker __Last = 9. Almost nothing else in the class uses them. Each static instance is built with a repeated literal, for example new AnchorPosition(3) for ANCHOR_POSITION_TOP_RIGHT. The static getValue returns a literal 9 when its argument is null. The switch that maps an int back to an instance already uses the named constants as case labels, but each label carries a trailing comment like '\003' or '\b'. These comments read as character escapes of the code and add nothing beyond the constant name. '\b' in particular is hard to connect to the value 8.

The problem is duplication. The value of each code is written twice: once in its int constant and once as a literal in the instance constructor. The value of __Last is written twice too, in its declaration and in the null branch of getValue. Nothing ties the copies together. If someone renumbers a code or inserts a new one before the end marker, the constants and the instances can disagree, and getValue(null) keeps returning 9 while __Last moves. Every one of those cases still compiles.

The plan has three parts. Build each instance from its matching named constant. Make the null branch of getValue return __Last. Drop the character comments on the case labels. I considered leaving the literals and adding a comment that they must match, the way Status warns that its literal must stay equal to __Last. A comment is still just a promise, though, while a name reference cannot drift. I also considered converting the class to a Java enum, but that would change its public shape: the int constants, FromInt, and getValue. Callers probably rely on that shape, so it is out of scope.

A few edge cases need checking. Switch labels must be compile-time constants. The int fields are static final with literal initializers, so they qualify, and the switch already relies on that. Static initialization order is not a concern either. Each int constant is declared before the instance that uses it, and because they are compile-time constants they are inlined anyway. __Last is declared after getValue, but only a method body reads it, so that is fine. The existing __Last case in the switch stays as it is, and so does whatever FromInt(9) returns now.

The same pattern probably appears in many sibling enum classes. SubstType's getValue returns a bare 5, and Status returns 79. FromInt switches in ElementTreeFormat, XSecCutType, RasterDepth, the PDF option enums, DimDisplayMode, DiagnosticSeverity, Orientation, ReadingOrder, PolygonFillMode and others use bare 0, 1, 2 labels. Each should switch to its own named constants, and the final label should use __Last. I still need to check every remaining jxenum class for similar literals, and confirm that each class's __Last really equals the literal it replaces, so behaviour stays the same.

A test should check that for each code from 0 to 8, FromInt returns the instance whose getValue equals that code and matches the named constant. It should check that getValue(null) equals __Last, which is 9. It should also check that FromInt(__Last) behaves as it does now. Running the same round-trip check over the other touched enum classes would confirm that none of their mappings shifted.